Printing a sale receipt from a template has two problems. When no règlement code is given and the bound data set is empty, the code falls back to data set 15 but then checks the bound one again. That one can be null, which crashes, and the fallback row is never used. Rendering failures are also only printed, so the caller never learns the receipt failed. Both should be fixed.

In `process`, `sp` is declared inside the `estVide(code_reglement)` block. When `getDataSet()` returns null it is replaced by `fm.getDataSet(15)`. After that block, though, the check for the "reglement" table calls `getDataSet().getTableName()` again. If nothing is bound, that throws a NullPointerException. Even when it doesn't throw, it ignores the fallback data set the first block just picked. I'll hoist `sp` above the `if` so it is computed once. The table-name check then uses `sp` with a null guard, and `dataset = sp` takes its current `CODE`. When a code is passed in, `sp` is just `getDataSet()`. That keeps the old behaviour except in the null case, which now safely skips to the code-lookup branch.

In the render `catch`, events are already re-enabled with `enableDataSetEvents(true)` before leaving. After that I'll rethrow `exp`, which the `throws Exception` signature permits. `dataset` could still be null at that point if the earlier lookup failed, and that probably needs a look. Tests should cover three cases: no bound data set, where the reglement fallback row's CODE should be used; a bound non-reglement data set with an explicit code; and a rendering failure, which should propagate with events re-enabled.